Test classes in mod_edit reach waiting and teardown through EditTestSupport pass-throughs that only forward to the shared AppState helper. This leaves two names for the same behaviour. The mod_edit tests should use the shared helper directly, and EditTestSupport should keep only the database access it actually owns.

Today NoteEditViewModelTest statically imports EditTestSupport.waitFor and calls EditTestSupport.reset() in its @After tearDown. Both are one-line wrappers that forward to AppState.waitFor and AppState.reset. NotesDatabaseTest has its own private waitFor that does the same forwarding. The indirection adds nothing, and it hides where the state handling really lives. I want EditTestSupport to be only database access (db, notes, insertNote), with its doc comment saying so. I could instead keep the wrappers and make the database test use them, but that would tie lib_memory tests to a mod_edit helper, which points the wrong way.

In this class the static import changes to AppState.waitFor, and tearDown calls AppState.reset(). The insertNote and notes imports stay. The other mod_edit tests (AgencyHandlingEditActivityTest, NoteEditActivityTest, AgencyHandlingViewModelTest) need the same switch. NoteEditActivityTest keeps its EditTestSupport import because it still uses that class. The wrappers and the BooleanSupplier import are then dropped, and every test must still compile and pass unchanged, since behaviour is identical.